The update-prompt test checks the launched intent with `getDataString()`. That only shows the data URI, so it cannot catch an intent that carries extra fields or components. The test should check the full intent form, which must still be exactly the bare URL "http://a/".

Right now, after `performClick()` on `dialog_activity_submit`, the test reads the next started activity through `shadowOf(prompt)` and compares `getDataString()` with "http://a/". That confirms the URI only. Any extra data on the intent would still pass, such as a component, a category or extras. I want the assertion to pin down the whole intent. Serializing with `toUri(0)` does that. For a plain ACTION_VIEW intent holding only data, I expect this to give just the URL. If the production code ever adds something to the intent, the serialized string will probably grow and the test will fail.

I'm adding a short comment so the next reader knows why comparing the full serialized form with a bare URL works. The checks on `isFinishing()` and on how the cancel button behaves for the later `'last_code':125` prompt stay as they are. No production code changes. The test now fixes both the intent's data and the absence of anything else in the serialized form.